The leave-schedule fragment binding does not line up with the AndroidX lifecycle API. Its field-change casts and handlers for the schedule list and the refresh status use a lifecycle type called `z`, whose meaning is unclear and which is probably not the live data the view model holds. The binding should use the standard live data types, so that it builds and reacts when either value changes.

Today `onFieldChange` switches on the local field id. Slot 0 is the schedule list and slot 1 is the refresh status, matching the `updateLiveDataRegistration` ids in `executeBindings`. It casts the incoming object to `androidx.lifecycle.z<...>` and hands it to `onChangeList` or `onChangeRefreshStatus`. Each handler sets its bit in `mDirtyFlags` inside a synchronized block and returns true only when `fieldId` is 0. Otherwise it returns false. Nothing about `z` is clear to me, and it probably does not resolve to the lifecycle type the view model exposes. So I am retyping the casts and both handler parameters as `MutableLiveData` with the same generic arguments. I'm not switching to the wider `LiveData` supertype, though it would also work here because the handlers never touch the parameter. The sibling bindings (`RecommendListBinding`, `TypeGoodsBinding`, `GrabOrderBinding2`) get exactly the same `MutableLiveData` retyping, and keeping them consistent matters more than that small gain in generality.

The dirty-bit logic and the return values stay as they are. I still need to check that the view model fields registered in `executeBindings` really are `MutableLiveData`, otherwise the casts fail at runtime. A test should show three things. Posting a new schedule list sets bit 1 and requests a rebind. Changing the refresh status sets bit 2. A non-zero `fieldId` leaves the flags alone and returns false.